The list-style bottom sheet dialogs build their scrolling option list by hand in code, with a LinearLayout wrapped in a ScrollView. Each dialog repeats this, and none of it can be previewed or adjusted from resources. The option list should come from a shared layout so that every list dialog scrolls and sizes its items the same way.

Right now ListCloseableTitleMarkTwoBottomSheetDialog creates a vertical LinearLayout named listContainer. It wraps that in a ScrollView held in a field and adds the ScrollView to closeableTitleBinding.root with MATCH_PARENT width and WRAP_CONTENT height. ListCloseableTitleBottomSheetDialog does almost the same thing inline. I'll inflate the shared option-list binding instead. Its root is a ScrollView and llOptions is the inner LinearLayout. I'll attach it directly to closeableTitleBinding.root and keep only llOptions as listContainer, so the item-building code that appends rows to listContainer stays as it is.

The binding's inflate with attachToParent calls parent.addView(root). That means the layout params now come from the XML root rather than explicit LayoutParams, so the layout file probably needs matching width, height and vertical orientation for llOptions. The scrollView field goes away. I should check that nothing, such as dialogHeight handling, still refers to it. A test should confirm that a long list still scrolls, that dialogHeight still caps the height, and that item clicks still report the right position.